The HeroAccordion parameters are wordy and inconsistent with the rest of the Hero components: headerText, expandedState, bodyContentMoreThanOneRowWhenExpand and bodyContentOneRowWhenCollapsed. Callers, including the previews, should use the shorter names title, isExpanded, contentOpen and contentClosed, so usage reads consistently across the library.

The accordion previews in `ComposableSingletons$HeroAccordionKt` call HeroAccordion with named arguments headerText, expandedState, bodyContentMoreThanOneRowWhenExpand and bodyContentOneRowWhenCollapsed, with the toggle lambda, Modifier and, in the expanded preview, a trailing false passed positionally. Since HeroAccordion's parameters are being renamed, these named call sites stop compiling unless they follow. The toolbar previews are getting the same treatment (onBack becomes onClickNavBack, actions becomes menuItems), so this is part of one naming pass across the components.

I only rename the named arguments and keep argument order and values exactly as they are, including the positional {} and Modifier. That way the previews render the same states as before: collapsed with accordionBodyMixed/accordionBodyShort, expanded with the Expanded variants. Mixing named and positional arguments only works if the renamed parameters keep their positions, which I still need to check in the HeroAccordion declaration. Any other callers probably need the same update. Compiling the previews and confirming both accordion states still render is the check that matters.